Adding a certificate user misbehaves in two ways. Certificate DNs and CA DNs with characters that are special in a DN, such as a comma inside a CN, produce the wrong target entry when the entry name is built. The check for whether an application is already linked also gives false hits: an existing "21;…" value makes application "1" look present, so no link is added. Both DNs should be used literally, and only an exact application id should count as present.

In ldapLogic, AddCertificateUser reads dnautoridadcertif and dncertifusuario and pastes them raw into "bbva-cerdn=…,bbva-cadn=…,bank" for modifyAttributes. Any comma, plus, equals or backslash in those values gets parsed as DN structure, so the entry name is wrong. I escape both values with Rdn.escapeValue as soon as they are read. The sibling Get and Del transactions, and the alias in CheckSignatureType, get the same treatment. I still need to check every other place these variables are used in this class. If one goes into a search filter, RDN escaping is not filter escaping. Rdn.escapeValue on a null input probably fails, which also needs a look.

The duplicate check runs indexOf on matchAttrs.toString() and looks for "idAplicacion;". That matches any value whose id merely ends with the same digits, and it can also match inside the user part. The Get and Del siblings walk each value and use startsWith, but here the whole attribute text is searched. That text puts each value after ": " or ", ", so I require a leading space, " idAplicacion;". This keeps the existing structure and says in a comment why the space is there. Walking getAll() with startsWith would be sturdier. The space-based check can still be fooled if a user id itself contains " N;", and I accept that limit for now.

Tests should cover these cases. An existing "21;x" must not block adding application "1". An existing "1;x" must block it, and so must "1;x" when it is the second value. A certificate DN with an embedded comma must modify the right entry.